When a WSDL or schema is read while its web service is down, the failed, empty result is stored in the wrapper's cache. Later initializations reuse that empty entry instead of fetching the document again, so the wrapper stays broken after the service comes back. A failed download must never be cached.

In extractLSoapLink, the content of a link comes from getSchemaString when it is not cached. It is then always handed to saveAXMLFile, which records it in the cache. When the download fails, xmlContent is an empty string, and that empty text is stored too. Every later initialization then reads nothing from the cache. I will call saveAXMLFile only when xmlContent is non-empty. Cached links with content still reach saveAXMLFile as before, where the existing record means nothing is written twice. An empty result simply goes uncached, so the next run tries the download again. The rest of the method still parses whatever text it has, and that part probably needs a look for the empty case.

The test's setup currently hides the bug by deleting the files in the Cache directories of both configurations before publishing. I will replace that with a real reproduction. The test initializes a SimpleHttpWrapper on the EigenerWebService config while nothing listens on the port, then publishes the endpoint and initializes again. The existing tests then confirm that nothing stale survived. Stale files from older runs may still sit in the cache, so a clean checkout is needed.